The deep-link presenter factory is written against a provider interface with the unclear name `g.a.a`, not the standard `javax.inject.Provider`. The components around it are moving to the standard provider type and standard Dagger helpers. This factory must match, or the wiring between it and the deep-link component no longer lines up. The factory should implement, accept and hand out standard providers only. Its behaviour must not change: it still builds a fresh presenter from six dependencies on every request. The point is a single, readable provider type across the injection code.

Today `DeepLinkInteractorFactory` implements `a<DeepLinkPresenter>`. It keeps six fields typed `a<...>` for the view, user account API, session, resources, error mapper and dialog controller, and both its constructor and static `create` take those same `a<...>` parameters. The class comment says each `get()` resolves all six providers again, so successive calls do not share a presenter. That part is the factory's contract, and I am not touching it. Only the type the dependencies travel through changes.

This is needed because the component that builds the factory is switching its own provider fields, including `interactorProvider` of type `Provider<DeepLinkPresenter>` and the providers it feeds in, from `a<...>` to `javax.inject.Provider`. Once those fields change, passing them to a constructor that expects `a<...>` no longer compiles. Storing the factory in a `Provider<DeepLinkPresenter>` field also requires the factory to be a `Provider` itself. Other components, such as the edit-name and web-view ones, are making the same move, so keeping this one on the unclear type would leave it as the odd one out.

I could leave the factory alone and wrap each `Provider` in an adapter to `a`, or the other way round. That adds a layer for no gain and keeps two names for the same idea. The clean fix is to import `javax.inject.Provider` in place of `g.a.a` and retype the class declaration, the fields, the constructor and `create`. The body of `get()` should probably compile as is, because the class comment already speaks of `get()` and `Provider` exposes a `get()` method. I still need to confirm that the existing body only calls `get()` on each field and nothing else specific to `a`. I also need to search for any remaining callers that build this factory with `a<...>` instances, because those would break too.

A test should create the factory from six stub providers and check two things. First, that `get()` returns a presenter built from exactly those dependencies. Second, that two calls return distinct presenters and fetch every provider again each time, so the no-sharing contract survives the change of type. A compile-level check that the deep-link component can assign the factory, possibly through its scoping wrapper, to its `Provider<DeepLinkPresenter>` field covers the wiring side.